The block classes, the button block among them, use method names that no longer match the names on the shared Block and World classes they work with. Overrides and World calls are named in ways that hide what they do. For example, the button's side-placement check is called as if it were about powering. The button should use the common naming for its collision box, placement checks, placement metadata, neighbour updates, bounds, power output and World access. Every override must still attach to the base class, and the button's in-game behaviour must stay exactly the same.

Today the button overrides getCollisionBounds, canPowerSide, canBePlacedAt, onBlockPlaced, onNeighborChanged, updateBoundsForMeta, isPowered and isPoweringSide. It talks to the world through getMetadata, isSolidBlock, setBlockId, markBlockRangeDirty, notifyNeighborsOfChange and getEntitiesWithin. Its arrow search builds a box with AxisAlignedBB.create().setBounds(...). The logic itself is sound: faces 2 to 5 need a solid block on the matching side, the clicked face maps to a facing, bit 8 marks the pressed state, and a button whose supporting block disappears drops as an item and is replaced with id 0.

The problem is naming, not behaviour. The button, the crop, the reed and the pane blocks are all moving to one vocabulary. That means getCollisionBoundingBox, canPlaceOnSide, canPlaceAt, getPlacementMetadata, onNeighborChange, setBlockBoundsBasedOnState, isProvidingWeakPower and isProvidingPowerOnSide on the block side. On the world side it means getBlockMetadata, isBlockNormalCube, setBlock, markBlockRangeForRenderUpdate, notifyBlocksOfNeighborChange and getEntitiesWithinAABB. The name canPowerSide is the clearest case of a misleading name: its own comment says it decides which faces accept placement. canPlaceOnSide says that directly.

I'm doing this as a pure rename. One could keep the old names as thin delegates, but that leaves two vocabularies side by side. It also means an override can end up on the wrong one and quietly stop being called. The @Override annotations protect me here. Any override I miss will fail to compile instead of silently falling back to the base behaviour. Such a silent fallback would matter for the button, for example if getCollisionBoundingBox stopped returning null and the button suddenly became solid. For the box in updatePowerState I switch to the six-argument AxisAlignedBB.create. That form is already used elsewhere in this set of changes, and I'll confirm it takes the same min/max order the old setBounds call took.

The button also reads world.getBiomeId inside setBlockBoundsBasedOnState, isProvidingWeakPower and isProvidingPowerOnSide, and treats the result as metadata. That name is unclear, and I'm not touching it here. The crop and pane blocks call it the same way, so it probably needs its own separate look. The same goes for the odd parameter names in onBlockActivated (a player called blockUpdate, a float called side). Renaming them would widen this change without making it any clearer.

Several files have to move together: the base Block and World definitions, plus the other block subclasses. HarvestableCropBlock also needs its selection box, its texture method and the player eating check renamed, and PaneBlock needs its bounds setter and its collision override renamed. I still need to search the rest of the project for callers of the old Block method names, such as placement handling that calls canBePlacedAt or onBlockPlaced. If I miss one, the build will break or the call will reach a method that no longer exists.

Since nothing should change in behaviour, a test should pin down what the button does today. The button has no collision box. canPlaceOnSide accepts only faces 2 to 5, each with solid support on the matching side. getPlacementMetadata maps face 2, 3, 4 and 5 to facing 4, 3, 2 and 1, keeps bit 8, and falls back to getFacing, whose order is -x, +x, -z, +z and then 1. Removing the one supporting block drops the button, even when another neighbour is solid. Pressing sets bit 8 and notifies both the button's own position and the attached block. A wooden button stays pressed while an arrow is inside its bounds and releases once the arrow is gone.